In this audio section, the track-info request for a live stream with an HTML status page hands its result to a separate listener class with an unclear name. It is hard to see what happens on success or failure. The outcome should be readable in the activity: fetched metadata opens the info dialog, and a failed stream is remembered so asking again skips the network.

When a live stream's source passes `isNewHtml`, the activity sets `pendingItem`, builds a `MetadataFetchTask` around a listener created as `new Audio239904$16(this, item)`, stores it as `trackInfoTask`, and runs it on `item.source`. The odd name hides the behaviour. I plan to write the listener inline as an anonymous `MetadataFetchTask.ResultListener`. On `onSuccess` it calls `showTrackInfo(item, metadata)`. On `onError` it sets `lastBadHtml = item.source`, so a later request for the same stream skips the fetch. I still need to compare this against what the existing class does, so that no step is lost. I also need to check whether the task itself hands over an empty status after an error, so the item's own info still shows.

With the call now inside the class, `showTrackInfo` can become private. First I have to confirm nothing outside the class calls it. Clearing `trackInfoTask` and `pendingItem` in `showTrackInfo` still makes a later cancel of the progress dialog do nothing. A test should cover three cases: a successful fetch opens the dialog with the metadata, a failed fetch records `lastBadHtml`, and a second request for that same source skips the network fetch.